The search request converter no longer builds against the current search models. The persisted simple model, the rich `SearchRequestModel` and its `create` factory now use different field and parameter names. The "all genres" fallback on `CommonGenreItem` is now reached through a different accessor. The converter still uses the old names, so the module does not compile. Please bring the converter in line with the models and keep its behaviour exactly as it is: every filter must still survive a save-and-restore round trip, and unknown values must fall back as they do today.

The converter works in both directions. Going to the simple model, it copies the user id and search mode. It copies the selected genre id and the ignored genre ids. For every filter option (state, form, format, series, series order, download, access, update and publish periods, length, duration, promo, sort order) it copies the option's `value`, and it passes tag and the boolean flags straight through. Going back, it looks up each stored value in the matching `SearchEnums` list and falls back to that list's `first()` on a miss. It resolves the genre through `findGenreItem`, which falls back to the "all" genre item. It loads ignored genres through the repository, then hands everything to `SearchRequestModel.create`.

The problem is only naming. The models now expose `searchMode`, `selectedGenreId` and `ignoredGenresIds`. The option fields carry a `Code` suffix, in some cases with shortened stems: `stateCode`, `formCode`, `formatCode`, `seriesCode`, `seriesOrderCode`, `dnlCode`, `accessCode`, `updCode`, `pubCode`, `lengthCode`, `durationCode`, `promoCode` and `sortingCode`. On the rich side the names are `selectedGenre`, `state`, `form`, `format`, `series`, `dnl`, `upd`, `pub` and `sorting`. The companion accessor is `CommonGenreItem.getAll()`. The converter still uses the old names everywhere, so both methods and `findGenreItem` break.

I'll rename only at the points where the converter touches those models. I won't add compatibility aliases or extension properties that recreate the old names. They would leave two vocabularies in the codebase and hide the mismatch rather than settle it. The `SearchEnums` list names (`workStates`, `downloads`, `periods`, `sortOrders` and so on) are probably unaffected, so I leave them alone. I also keep the descriptive local variables (`workState`, `download`, `updatePeriod`, `sortOrder`), because they read better than the short field names and only the named arguments need to change. I'll update the comment about the genre fallback so it names `getAll()`.

The danger in a rename like this is a crossed wire rather than a compile error, since many of these fields share a type. Update and publish periods both resolve against the same `periods` list. If `updCode` and `pubCode` were swapped, everything would still compile and silently exchange the two filters. Series state and series order are the same kind of risk, because `seriesCode` and `seriesOrderCode` sit next to each other. I'll check each pair on both sides. The fallback behaviour must stay as it is: an unmatched code returns the first list entry, and an unknown genre id returns the "all" item. Ignored ids the repository cannot find may still be dropped.

Beyond this file, any other code still using the old property names will fail the same way, tests and other mappers especially. It needs a project-wide search for the old names, and probably for `CommonGenreItem.all()` too, to confirm this converter is the last holdout.

A test should round-trip a request with a distinct non-default value in every option. It should assert that converting to the simple model and back gives equal selections. Giving `upd` and `pub` different period values, and `series` and `seriesOrder` non-first values, pins down the crossed-field risk. A second case should store codes that match nothing and a genre id the repository does not know. It should assert that each option resolves to its list's first entry and the genre resolves to `getAll()`.